InsuranceViewModelFactory is written against three types with unclear names (b_2, d_2 and a_2 from the p5 and q5 packages) instead of the standard Dagger and javax.inject types. This makes the factory hard to read and keeps it off the usual Dagger contract. It should be expressed in the standard injection types so it reads and behaves like its sibling view-model factories in app.di2. The provisioning behaviour and the null-check message must stay exactly as they are.

Today the factory implements b_2<InsuranceViewModel> and holds an a_2<ViewModelProvider>. provideFromProvider calls get() on that holder every time and stores nothing, so the owner's ViewModelStore decides whether an instance is new. provideViewModel passes ViewModelFactories.provideInsuranceViewModel's result through d_2.b with the message "Cannot return null from a non-@Nullable @Provides method". These roles match Factory, Provider and Preconditions.checkNotNull, so I plan to map each one straight across rather than wrap or adapt the old types. Wrapping would leave the unclear names in the public signatures of the constructor, create and provideFromProvider. I am assuming d_2.b is a plain null check that returns its argument. That still needs a look, because if it does anything more, checkNotNull would change behaviour.

The Login, BeforeTax and AfterTax factories move the same way, while the Home factory also switches its view-model type from HomeViewModel to app.account.AccountViewModel. Any caller that builds these factories with an a_2 also has to pass a javax.inject.Provider now, and that probably includes the generated component. The scope comment stays as it is. A test should check three things. First, get() returns whatever the ViewModelProvider yields. Second, the provider is queried on every call. Third, a null from provideInsuranceViewModel throws with the unchanged message.